Building the merged goods image in PinInfoActivity leaks file handles. Each time the first or second downloaded source file is decoded, a stream is opened and never closed. With repeated merges the app can run short of file descriptors. The image should be decoded from the file with nothing left open, and the merged result should look the same as it does now.

In both Glide onResourceReady callbacks, the code decodes the downloaded File with BitmapFactory.decodeStream(new FileInputStream(...)). It never keeps a reference to that FileInputStream, so it can't close it, and the descriptor stays open until finalization. For the first image the result is scaled into firstBitmap, and for the second into secondBitmap, both at 200x200. For srcBit2 the source bitmap is recycled right afterwards. Only the stream is the problem.

I could wrap each stream in try-with-resources or a finally block, but BitmapFactory.decodeFile(path) already opens and closes the file itself and gives the same Bitmap. That keeps each call to one line, so I'm using resource.getAbsolutePath() and bitmapFile.getAbsolutePath(). decodeFile returns null on a bad file instead of throwing FileNotFoundException. The surrounding try blocks may still need that exception for other calls, or the catch may become dead; I still need to check that. The FileInputStream import may end up unused. A test should check that repeated merges don't grow the count of open descriptors and that the merged output stays the same.